The reference search query classes for language definitions, data set definitions and translators contain many casts the compiler already reports as unnecessary. They appear where values come from typed iterators and lists, where nodes are already TreeNode, and when targets are added to the search target list. These warnings clutter the problems view and hide warnings that matter. Please clean them out of the language definition search query and its sibling queries, with no change to how searches resolve targets or merge reference trees.

In the language definition search query, the resolver loop walks an Iterator<IConfigurationElement> and an Iterator<ReferenceTreeNode>, yet still casts each next() to IConfigurationElement and TreeNode. The merge branch casts parent to TreeNode before calling setChildren, and the target collection step casts genericTarget to ILanguageDefinition right after an instanceof check, only to add it to searchTargets. Generics already give the static types, so each cast is a no-op and only produces an unnecessary-cast warning.

My fix is to delete the casts. I am not widening or changing any declared types. The instanceof checks stay, so only ILanguageDefinition targets or name strings are handled. Dropping the cast on add probably works because searchTargets' element type already accepts genericTarget's declared type. I should confirm that against the declarations, because if it does not compile, the cast is not redundant and must stay. Likewise, parent must already be declared as TreeNode for setChildren to resolve. The merge logic is untouched: equality-based matching, the arraycopy of existing and incoming children, and setting referenceFound.

The same pattern appears in the data set definition query and the translator query. Those also get their redundant casts removed, including the (Object) argument to the DataSetDefinitionTreeNode constructor, which I should check still picks the same overload. No test should change. The existing search tests should still pass, and a build with the unnecessary-cast warning enabled should report none of these lines. A merge case where a reference node equals a target node would confirm that children are still appended.